On the terminal settings screens, the name row shows the terminal's name, but tapping it does nothing, so a terminal cannot be renamed from there. Users expect to tap the name, type a new one and see it change. The new name should appear in the row and in the screen title only after the cloud has accepted it; if the cloud refuses, the old name should stay and the user should see the error message. This matters because terminals with unclear default names are hard to tell apart in the terminal list and the settings screens.

Today BaseTerminalSettingActivity shows the name, sequence, short address and firmware version. The name comes from the cloud-loaded TerminalSetting and is shown through showTerminal, which fills isvName and the other rows. Only the version row does anything when tapped: it opens the firmware update. When the screen is opened by "device_terminal_sequence" alone, the load callback also builds a Terminal from the same JSON if `terminal` is still null. That gives a half-filled Terminal made from a setting payload, and after a rename it would hold the old name. Since the name now lives in terminalSetting and the views, I will drop that fallback. I will also change the field comment to say `terminal` is null when the screen is opened by sequence only. Any subclass that reads `terminal` after loading probably needs a look, so it can cope with null.

I will put the rename in the base class as editName(), so every terminal setting screen gets it. I will not make each subclass handle it. The method uses the existing DialogUtil.showNameEditDialog, prefilled with the current row value and using the terminal-name title and hint strings. It then calls TerminalRequestUtils.putTerminalName with deviceTerminalSequence. I will not update the views as soon as the dialog confirms. They change only in onSuccess, which updates terminalSetting's name (if it has loaded yet), tvMiddleText and isvName. This keeps the screen from showing a name the cloud rejected. The wait dialog is shown before the request and hidden in onFinish, so it closes on success and on failure. onFail toasts the server message and leaves the name unchanged.

Edge cases come next. The fast-click guard stops a double tap from opening two dialogs. If deviceTerminalSequence is null or empty, there is nothing to address, so the method returns quietly. terminalSetting can still be null if the user renames before the load finishes, so the update is guarded. The name row's click still has to be wired to editName in the view setup, and that wiring needs a look. The string resources sa_terminal_name and sa_terminal_name_hint must exist, which also needs a check.

A test should open a terminal setting screen and tap the name row, letting the 500 ms fast-click guard pass. It should type a new name in the dialog and confirm. Then it should check that, once the cloud answers, both the title and the name row show the new name, and that reloading the terminal returns it. A second case should make the request fail and check that a toast appears and the old name stays.